The FTP test server fixture always answers SYST with its system type, so the tests never see a server that keeps its system type to itself. Against such servers the client gets listings without dates, and sorting by date should then fall back to the name order. That path cannot be tested today. The fixture should be able to act, on request while a test runs, like a server that rejects SYST as not implemented. Everything else about it, including TLS, the user and the folder, should stay as it is.

Today the fixture starts an Apache FtpServer on a free local port. It has one user, tester, with write rights over a root folder, and it can offer explicit TLS. It registers no ftplets, so every command, SYST included, goes to the built-in handlers. The client uses the SYST answer to pick a listing parser. The case where that answer is missing, and the remote list holds plain names with no usable dates, is the one the date-sort fallback in PnlHostBrws is meant to handle. Nothing in the tests exercises it now.

I plan to add a volatile boolean field, noSyst, on the fixture. Tests can then flip it on a running server between connections, which is what FtpTest does. The field is volatile because the test thread writes it and server threads read it. The server side is a DefaultFtplet whose beforeCommand checks for SYST, compared without regard to case, while the flag is set. In that case it writes a 502 "Command not implemented." reply itself and returns SKIP. Every other command, and SYST while the flag is off, returns DEFAULT, so TLS, login and file handling behave as before. I prefer an ftplet to swapping out the command factory's SYST handler because it is a small hook and it can read the flag for each request. The ftplet map is built with HashMap over Map.of, probably so the factory gets a mutable map. The anonymous class reads the flag through the local fix.

The test should set noSyst, reconnect, and wait for the plain listing with sub, a.txt and b.bin. It then sorts on the date column and checks that the order is alphabetical by name, with no exception thrown.